The class comments for the file, display and device helpers, and several method comments, talk about alternate package spellings and alias names such as removeFile, loadWallpapers and isIntentResolvable. Readers want plain descriptions of what each helper does, without that distracting bookkeeping.

Today FileUtils opens with a comment that calls it one class for the utils., tools., util., storage., common. and helper. spellings. deleteFile's comment names removeFile as the same call, and getWallpaperPaths names loadWallpapers. DisplayUtils and DeviceUtil carry the same kind of notes: the package spellings, dip2px, showGradientIcon and isIntentResolvable. None of this tells a caller what the method does. It only points at names that are probably not callable here, so it misleads anyone who searches for them.

I will cut each comment down to what it actually describes. The class comment becomes "File, memory and cache helpers." The getWallpaperPaths comment keeps the saved directory and the newest-first order. deleteFile's only comment was the alias note, so it is left with none. I will make the same cuts in DisplayUtils and DeviceUtil so the three helpers read alike. No code or signatures change, so behaviour stays the same and there is nothing new to test. The build only needs to compile the same as before.